O0Factory, which builds a fresh FeedAnalyticsTracker on each get(), implements a factory interface named qf3 from the unnamed package, and its static create method returns that type. Other factories are moving to Dagger's own Factory interface. This one should follow, so all injection plumbing shares one standard contract and nobody has to work out what qf3 means.

O0Factory holds four providers: PreferencesStore, FeedEndpoint, RealTimeConfig and RealmManager. It builds a new FeedAnalyticsTracker from them on every call and caches nothing. Its only tie to qf3 is the interface it implements and the return type of create, both qf3<FeedAnalyticsTracker>. The sibling factories A0Factory, H0Factory and F1Factory also drop qf3, and RealTimeConfigFactory drops ProviderFactory, all for dagger.internal.Factory. So I treat qf3 as an unclear alias for that contract and make the same swap here. I change the import, the implements clause and the create signature. The constructor and get() stay as they are, so behaviour should not change.

Callers of O0Factory.create that store the result as qf3 probably need updating, so I'll search for them. Anything that still casts to qf3, or passes the factory into a qf3-typed parameter, also needs a look. A test should check that create returns a Factory whose get() builds a new FeedAnalyticsTracker on each call from the supplied providers.